The note model's folder id and created time are crossed. When a note is loaded, the folderID column lands in the created-time slot and the createtime column lands in the folder-id slot. Every caller has to remember this, so the creation-time display, the last-event timestamp and folder moves all go through getters whose names say the opposite of what they return. I want each accessor to hold the value its name says, across the loader, both editors, the utilities and the save test, without changing what any screen, save path or report does today.

Today the loader in NotesSaveLoadHelper puts the folderID column into the note through setCreatedTime and the createtime column through setFolderId. Its private getFolderId helper then reads getCreatedTime to get the folder back. The rest of the code copies this. In this fragment every getFolderId() call is really reading the creation timestamp: the creationHour string passed to DateUtils.formatDateTime, and the many NotesStaticUtils.sLastEventTime assignments made just before a provider update in the encrypt, decrypt, save, delete and alarm paths. The data is probably right. The problem is that the names are wrong at the source, and every caller has to work around it.

The root fix is in the loader: folderID goes into setFolderId and createtime goes into setCreatedTime. The helper's getFolderId and the getSortTime comment then talk about the field they actually mean. Once that flips, each consumer has to flip too, or it starts reading the other column. So this is a coordinated rename across the loader, EditNoteFragment, this fragment, NotesUtils and NoteSaveTest. It is not a logic change.

I considered fixing only the call sites that are clearly wrong, but I'm not doing that. The simpler and verifiable approach is a strict accessor swap at every call site: each getFolderId becomes getCreatedTime, and each setFolderId becomes setCreatedTime, and the reverse. Since the loader swaps too, every line reads and writes the same underlying column as before. That makes the change reviewable as "no behavior change", and the rename can't hide a semantic fix.

Some places in this fragment need care because their context talks about folders. The folder selector in updateRecordSpan is seeded from the accessor that currently holds creation time, cast to int. The move callbacks (the one near the note_move string and the one that sets folderID after a successful order change) write the new folder id into that same slot. The weekly stats report builds "noteId(folder)" from that slot, and its comment says folder ids of 0 or less are skipped. After the swap these sites use getCreatedTime and setCreatedTime, which is the same column they use today. Whether they really should target the folder needs its own look, together with the comments that describe them. I'm keeping them out of this change on purpose, so the rename stays purely mechanical. EditNoteFragment's folder-move write-back ends up on setFolderId, and its folder selector seed ends up on getCreatedTime, for the same reason.

Edge cases: the cast to int in the selector and the "> 0" guard on the stats call keep working on the same value as before. The negative-to-zero clamp in the helper's getFolderId still applies to the folder column. The title bar and onPagesReady refreshes after a move read whatever they read now. Further files that touch NoteInfo still need to be checked, so none of them keeps the old crossed meaning. Any leftover call site would silently read the other column, and the compiler won't catch it because both accessors are longs.

For tests, NoteSaveTest should pin the corrected contract. A note saved after setFolderId(5) and then reopened should report getFolderId() equal to 5. A similar assertion that getCreatedTime() reflects the stored createtime value would guard the other direction. Those two round trips fail immediately if the loader and the consumers drift apart again.